When an activity view is reused for a new activity by the same author, it keeps showing the previous activity's text, media and action button. Recycled feed rows therefore show stale content whenever consecutive activities share an author. Text, media and action should always reflect the activity currently bound. Author info may still be refreshed only when it actually changes. Separately, the stored max-lines value starts at 0 while the text view is actually limited to one line. The stored value should start at one line so the two agree.

In the bind method of ActivityContainerView, the like state is updated, and then a single block runs only when there is no previous activity or the new model's getUserInfo() differs from the old one. Inside that block sit the author name, the content description, the more-button visibility, and also the content text, media and action button. The comment above it says plainly that a changed model by the same author keeps its previous content. That is the bug. In a scrolling list, two posts in a row from one user reuse the view and leave the old text, media and action on screen.

The cause is only scope. The text, media and action sections depend on the activityViewModel itself, not on the author. So I end the author block after the more-button visibility and run the content, media and action sections on every bind. The userInfo check stays in place for the name and verified-badge work, which really does depend only on the author. I considered widening the condition to compare whole models. That would still redraw the author on every content change. It would also need an equality on the model that I would have to check first. Splitting the block keeps the author path as it is and is the smallest correct fix.

Edge cases inside the moved code need care now that it runs more often. The text branch builds a fresh SpannableString every time, so mention and hashtag spans never pile up across binds. Linkify with flag 0 still strips web links for unverified authors, so a verified post followed by an unverified one from a different author is handled as before. Within one author, verification cannot change without userInfo changing, probably. In the media branch, the multi-media path calls mediaContent.reset() before setMedia. The single-media path does not reset. That is the same as before, but it now runs on same-author rebinds, so I should check that setMedia on a single item replaces what was held. Hiding media still calls clearMediaIfHidden(), which drops held media only while the view is off screen. The action button is either set or hidden on each bind, so a stale title cannot remain. The model is still stored last, after all these checks, because the userInfo comparison reads the previous viewModel.

The maxLines field starts at 0, but init sets contentText to one line. Any logic that reads the field before setMaxLines is called would see a limit that does not match the TextView. Starting the field at 1 makes them agree. I'll update the comment in init so it no longer describes the mismatch. Whatever reads maxLines, for example a check on whether text is truncated, should be looked at to confirm that 1 is a sensible default there. I don't expect other files to need changes.

Tests should bind two models with the same userInfo but different content, media and action, one after the other. After the second bind, the text, content description, media visibility and action title must match the second model. The cases should cover having text then none (the view goes GONE), having media then none, and having an action then none. A test should also check that the author name is set once when userInfo is unchanged. Another should check that the link-stripping behaviour still follows the verified flag. Finally, a freshly built view should report a maxLines of 1 before setMaxLines is called.